When a tool orientation limited sphere zone is docked, the workcell simulator view does not draw the zones again after they have all been hidden, and the zone copy still uses the old field names of ToolOrientationLimitedZoneSphere. Docking should leave the 3D view showing the zones again and should store the new coordinate, direction, angle, radius choice and poses on the sphere zone.

DockBinding first casts the workspace task coordinate to TaskCoordinate and converts it to a workcell coordinate. It then calls WorkCellSimulator.hideAllZones() and, on the FX thread, runs DockFxBlock(view). After that it sets isChange and returns a copy of the current ToolOrientationLimitedZoneSphere. The sphere type's fields have probably been renamed elsewhere to coordinate, direction and radiusSelected, so the copy call with content, orientation and isRadius no longer compiles. Hiding the zones also needs a matching redraw through the simulator view, which owns the drawing. I will look up WorkCellSimulatorView with view.find and call redrawZone() inside the same fx block instead of going through DockFxBlock. This keeps the order of hide then redraw, and the redraw still runs on the FX thread. I need to check whether DockFxBlock is still used anywhere else and remove it if not.

The task coordinate cast should still throw before any zone is hidden or the change flag is set. I will keep that order and update the comment. A test should check that docking returns a sphere that carries the new coordinate, direction, angle, radiusSelected value and both poses, with its other fields copied unchanged. It should also check that the zones are hidden and then redrawn.